The cart's address strip shows the type 115 address widget, but its gift details never take effect. When the cart response carries a gifting address, the widget's meta has a page URL and a sender name. The strip's button should then open the gifting page at that URL, as it does elsewhere. Today the meta comes through as an untyped blob, so the gifting information is lost and the button can't behave as a gift order needs it to. The cart test should show this working from start to end.

Right now WidgetModel keeps `meta` as a plain `Any?` val. The custom type adapter picks a data class from the widget's type number and deserializes the tree through the delegate adapter for WidgetModel of that class. Nothing gives `meta` a concrete type, so Gson probably turns it into a generic map, and the type 115 widget cannot read its address or gift_details as real fields. That is the reason the gifting button in the cart address strip can't learn the page URL.

I plan a small map from type number to meta class, with only 115 mapped to BType115Meta for now. After the delegate builds the model, I re-read the raw "meta" element into that class and assign it. That needs `meta` to become a `var`. I looked at making WidgetModel generic over its meta as well, but that would ripple through every WidgetModel<T> use. A post-parse override touches only the types that have a meta class. Types with no entry keep today's behaviour. If "meta" is missing, `gson.fromJson` on a null element probably gives null, which seems fine, but I still need to check that.

The cart test already enqueues a cart with a savings row and a product. I'll add a type 115 object whose data has heading "Gift", sub_heading "12 Road" and CTA "Change", and whose meta has an address plus gift_details with page_url "daldelia://gifting". The test should wait for `cart_address_strip_container` to show those texts, click `action_button`, and assert that the next started activity is GiftingActivity with extra `pageUrl` equal to that URL.